Stacked chart colours for labels do not stay stable. The colour remembered for each label is its position in the legend, not the colour the chart actually drew with. So the next time the graph is built, or in the other graph screen, the same label can come up in a different colour. Each label should keep the colour it was first shown with.

When a key has no colour in listColorForLegend yet, GraphView chooses a colorIndex and paints the legend entry with colorByIndex(colorIndex). It does this in three branches: the 350 category, an earlier category branch, and the default branch. After those branches, it calls BCPreferences.setColorForLabel(key, listColorForLegend.size()). That saves the entry's position in the legend, not the colour that was picked. If the third new key skipped ahead to colour 5, it saves 2. Whatever later reads that preference gets a colour that does not match what was drawn.

My fix is to save the chosen index inside each branch, right after colorFLegend.setColor. I will save it as colorIndex % 16, so it stays in range of the colour set, assuming colorByIndex also wraps at 16. That needs checking. I will also drop the shared write after the branches. I am not keeping a single write after the branches, because colorIndex is probably declared per branch. The block in GraphActivity has the same bug, so it needs the same fix, using MAX_NUMBER_COLOR_SET. A test should check that a label whose colour was skipped past a colour already in use saves the skipped-to index, and gets the same colour when the chart is built again.